Disposing the image-file capturer can race with the timer thread. If dispose runs while a tick is reading a frame, or just after a tick has started, the reader gets closed underneath getFrame or used after close, which can crash or corrupt capture. After dispose, no further frames should be read or delivered, and an in-flight tick should finish cleanly first.

Right now dispose is synchronized on the capturer, cancels the timer and then closes videoReader. But tick runs on the Timer thread without any lock, and Timer.cancel does not wait for a running task to finish. So a tick already in progress can be inside videoReader.getFrame, or about to call onFrameCaptured, while dispose closes the reader. I could make tick synchronized on the capturer instance. That would hold the capturer monitor through the observer callback, though, and block startCapture, stopCapture and the other synchronized methods for the whole delivery. A narrower lock on videoReader covers exactly the resource being shared, and dispose already holds the outer monitor, so it takes the inner one second.

Blocking alone is not enough. A tick that waits for the lock after dispose has released it would still call getFrame on a closed reader. So I'll add a disposed flag, set under the same lock right before close, and have tick return early when it sees it. The flag is read and written only under that lock, so it needs no volatile. The null-frame return and the release after onFrameCaptured stay as they are. A test should start capture, call dispose while ticks are firing, and check that getFrame is never called after close and that no frame reaches the observer after dispose returns.